Serial numbers ignore their bounds and "peek" calls consume numbers. A brand-new name always starts at 1 even when a minimum is given. A block reserved near a maximum can run past it. Asking for the next number or bill ID with isAdd false still advances the counter. Numbers should start at the minimum, stay within the maximum and only be taken when asked. Tests should pin this down.

In RecordSetUtils, a name with no row yet gets an insert with the literal 1, and serialNo is set to 1 whatever minNo is. That happens in both the cached and uncached paths. In the cached path, the reserved block is serialNo + serialCount with no check against maxNo. SerialNoCache.getAppSerialNo always pre-increments, and that path also fills the cache and runs the update even when isAdd is false. So a read-only peek uses up a number.

I'll start new rows at Math.max(minNo, 1) and cap the block with Math.min against maxNo when maxNo > 0. I'll give getAppSerialNo an isAdd flag so it can return current + 1 without storing it. The cache fill and the update will only run when isAdd is true. The update statement goes in try-with-resources so it gets closed. Tests for the serial numbers should pin down: wrap-around with min 1 and max 3, giving 1,2,3,1,2,3,1,2; a fresh name starting at 100; and the long variant starting at 1000. For bills, two non-adding getBillID calls followed by an adding one should all return T4H01. After that, the cached next number is 2, a peek returns 3, and a take returns that same 3.